In the destination game, choosing a wrong cell is meant to cost the player 5 seconds, as the on-screen "5" penalty suggests. Today it starts a separate 5000 ms timer and adds nothing to the elapsed time. The final time should include the penalty so scoring is fair.

In the wrong-cell branch of DestinationGame, the card is marked solved, the wrong sound plays, the card is revealed, and `round.context.result.startTimer(5000)` is called. After that, `CardUtils.showScorePenalty` shows a penalty of 5 against `frag.chronometer`, and the "only final position" dialog opens. The visual penalty and the comment both say time should be lost. But calling `startTimer` probably only starts or restarts a timer. It does not charge the mistake to the player's result. So the displayed penalty and the recorded time disagree.

I want the result object to add 5000 ms directly to the accumulated time with `addPenalty(5000)`. If the result type does not have that method yet, it has to be added there. The method should only increase the stored time, not reset a running timer. Repeated wrong answers should add up. A test should check that one wrong cell raises the final time by exactly 5000 ms, that two wrong cells raise it by 10000 ms, and that the running timer state stays the same.